The two message handlers in the video playback activity each copy the response payload into a local variable called `str`. The name says nothing about what the variable holds, which is the raw JSON response text that is parsed for `Status` or `result` and then handed to Gson. A reader has to trace back to `msg.obj.toString()` to learn what it is. The variable should have a name that says it carries the JSON body, so that anyone maintaining the response handling can follow it at a glance. Behaviour must not change in any way.

Each of the two Handler subclasses in this activity does the same thing in `handleMessage`. It calls `msg.obj.toString()`, stores the result in `str`, and uses that string twice. First, fastjson's `JSONObject.parseObject(str)` reads a single field: `Status` in the first handler, `result` in the second. Then Gson deserializes the same string into `VideoHuiGuGuanKanBean` or `GetXinBoFangRuanJianVideoPath`. The value is always a JSON document, but `str` only tells you its type, not its role.

My plan is to rename the local to `json` in both handlers. I also considered a longer name such as `responseJson`. The handlers are short, though, and `json` sits right next to `Gson gson` and `JSONObject.parseObject`, so the short form is clear enough. Since the variable is method-local, the rename cannot reach any other class. Nothing else in the project needs to change.

I need to be careful about scope. The first handler's else branch already has a local called `msg1`, and `msg` is the parameter. The first handler uses `data` and `url`, and `json` collides with none of these. I don't think the class has a field named `json` either, but I'll check. If it did, the local would shadow it, which would not break anything but could confuse a reader. Every use of `str` has to be replaced inside each method. That includes the Gson call in the first handler's else branch, because a leftover use there would stop the method from compiling. The `Status` comparison, the `-1` and `0` branches, the `finish()` call and the toasts all stay as they are.

No new test is needed, because the logic is identical. What an existing or new test should confirm is that a payload with `Status` equal to "1" still fills in `url` from `getClassroomAddress()`. It should also confirm that any other status still shows the toast with the bean's message, and that a `result` of "-1" still finishes the activity with the "此视频暂无回顾" toast. A successful compile plus those checks is sufficient.